The search screen's data binding class refers to the LiveData it observes through a type called `androidx.lifecycle.t`. This name is unclear, and it does not match the type the view model actually exposes for its loading flag and its search-history list. The binding should refer to these fields by their real lifecycle type. That way it compiles against the current lifecycle library, and loading and history changes keep triggering rebinds.

Right now `onFieldChange` handles two local field ids. Slot 0 casts the observed object to `androidx.lifecycle.t<Boolean>` and sends it to `onChangeViewModelLoading`. Slot 1 casts it to `androidx.lifecycle.t<List<ArticleSearchHistoryTable>>` and sends it to `onChangeViewModelHistory`. Each handler sets its dirty bit only when `fieldId == 0`, and returns false for any other id. The trouble is the type name `t`. It is unclear what it refers to, and it will probably not resolve against the lifecycle library, so this class and others like it break. The view model's `loading` and `history` are probably `MutableLiveData`, so I'll use `androidx.lifecycle.MutableLiveData` with the same generic arguments. The dispatch and the dirty-flag logic stay exactly as they are.

I could cast to the plain `LiveData` supertype instead. But that would make this class differ from the matching person-search, company-search, article-detail and settings bindings, which get the same replacement. Any explicit import of `t` and any local variables typed `t` in `executeBindings` need the same treatment, and I should check for them. A test should confirm two things. A value change on each LiveData marks its dirty bit (0x2 for history) and causes a rebind. A non-zero fieldId leaves the flags unchanged.